Some homework results tests tap a view right after switching tabs. The ViewPager is still mid-slide, so the view may not be in the window yet, which makes the tap flaky. Only one test class waits for the slide to finish. Every results-screen test that taps after a tab switch should wait the same way, so these tests stop failing at random.

MainHomeworkFragmentTest has a private static slideTo(activity, view, screen). It calls Touch.waitFor with a check that first takes a screenshot through Touch.screenshot and then returns view.getGlobalVisibleRect(new Rect()). The reason is that the ViewPager only advances while drawing, and taking a screenshot is what makes it draw. MoreResultsJobsTest has the same problem in its weak-points and paper oral analysis flows. It takes a single Touch.screenshot and then taps the knowledge-point view. One frame may not be enough to bring that view on screen.

Rather than copying the helper into a second test class, I'll move it onto ResultsScreens as an instance method slideTo(view, screen), using app.activity. Both test classes already work through that object, and the Rect import moves along with the helper. Screenshots only render under @GraphicsMode(NATIVE), so the javadoc should say this. The checked exception from screenshot stays wrapped in IllegalStateException, because the waitFor lambda can't throw it. Then the two tests call s.slideTo in place of their own code. Taps that currently pass after one frame must keep passing once they wait for real visibility.